The Robolectric tests that enter a live room each build that room through a separate visit helper kept apart from the shared screen helpers. Room-entry test setup should come from that one shared helper set, so tests stop depending on a second, duplicate place.

FloatViewTest opens the room with app.liveroom.RoomVisit("fay", "gus"), then opens ActivityFrames through LiveScreens.open and looks for the floating view. Other tests (PkTest, ShareTest, ActionRouterTest, CommentPanelTest) lean on the same RoomVisit class, and VoiceRoomTest carries its own private copy of the backend call helper. That leaves room-entry and login setup scattered. Since LiveScreens already hosts open, login, await and call, the visit belongs there as a nested class, and every test should switch at once so the old class can go.

For this file, the switch is the import and the construction. I keep the two-name constructor with the same arguments, so the scenario does not change. The rest of the test, the frame lookup, the floating view, and the tap that re-enters the room, stays as it is. I still need to check that the nested Visit is public and static and has the fields this test reads, probably including room.